Browsing a long playlist is meant to stop after forty pages so a huge or looping playlist can't cause unbounded requests, but no test covers that limit. If it regressed, the client could fetch without end or quietly return too few tracks. I want a test that browses a playlist longer than forty pages and checks that exactly forty pages' worth of tracks comes back.

`browseAll` follows continuation tokens page by page. The existing test only uses the stub catalogue's small playlists with `"pageSize": 2`, so it never reaches the page cap that `browseAll` probably already enforces. No production code changes here, so the test pins current behaviour. To cross forty pages cheaply, I drop the page size to one and insert a 45-track playlist, `PLlong`, at the front of the `"playlists"` array. That makes one track per page, so exactly 40 results means continuations were followed well past page one and the 40th page's continuation was not. A looser bound would miss either failure. The track ids are 44 copies of one id plus a different last one. If the cap broke, all 45 would come back.

I don't edit `stubs/innertube/catalogue.json` itself, because the other tests rely on its page size of two. Instead I write a modified copy to a temp file and start a separate `InnerTubeServer` on it, stopping the server and deleting the file in a `finally`. One thing to check: the string replacements must match the stub's formatting exactly, or they silently do nothing. If the playlist never gets inserted, the test fails on the browse rather than passing by accident.